Our UI service classes are full of casts that do nothing: query results cast to List when they already are one, values cast twice to the same type, and toArray results cast to the array type they already have. They clutter the code and trigger "unnecessary cast" warnings that bury useful ones. Please clear them out across the services, starting with the port statistics table, without changing any behaviour.

In the port statistics table service, three methods load PortStatistics rows for a device with an HQL string passed to sInterface.Query and assign the result to statisticsDBList. Each one first casts the result to a raw List. The for-each loops that follow treat statisticsDBList as a list of PortStatistics, so it is probably declared with that element type. Query probably returns a List already, so the cast adds nothing. A raw List goes into the typed field through the same unchecked conversion with or without the cast, and a null result behaves the same either way. The comment above the first query says the loop needs a non-null list, and that stays as it is. I'll drop only the casts. I won't add generics to the Query signature or insert a checked cast, because either would change types across callers and is a larger, separate piece of work.

The same cleanup applies elsewhere: doubled casts such as (ModeLACP)(ModeLACP) in EtherChannelService, casting ServiceAccessInterface.getInstance() to its own type, (List) on CounterPointDBDAO results, and (Command[]) or (AbstractCommand[]) on toArray calls that are given a typed array. Nothing should behave differently, so the existing tests should still pass. A test could also confirm that these methods still return the same query results and command arrays.